The proxy's getOption ignores the option number the caller passes and always asks the remote side for option 2097201, so any other option quietly returns the wrong value. It should send the requested option number so callers get the option they actually asked for.

Today the getOption proxy method writes the interface token "com.hpplay.sdk.source.SDKInterface" and then writes the fixed value 2097201 in place of its argument p1. It then calls transact synchronously with flag 0. The remote side therefore sees the same request every time. Whatever the caller passes is thrown away, and the comment openly says the argument is not sent. The fix is to write p1 itself after the token. The parcel layout stays a token followed by one int, so the receiver's enforceInterface check and its read order do not change. I am not adding a special case that keeps 2097201 as a default, because the caller should decide which option it wants.

The javadoc on the later method that sends an int followed by an array compares itself against getOption ("Unlike getOption…"). That comparison becomes false, so I am rewording it to just describe what that method sends. A test should use a fake IBinder that captures the data parcel. It should check that the int read after the token equals the value passed in, using something other than 2097201, for example 0 or a negative number.